The sub-tab manager no longer fits the interfaces it implements. Its tab-listener callbacks use a fragment-transaction type with an unclear name instead of the real `FragmentTransaction`. It relies on a view-helper class that is being replaced. The controller contract now expects a single-argument way to select a tab. Separately, screens need a way to freeze the sub-tabs, for example while an edit or a load is running: tapping a tab and swiping between pages should both stop, and both should come back afterwards. The class must compile again and offer that toggle.

Today `SubTabManager` marks `setTabVisibility` with `@Override`, and it has no one-argument `setCurrentTab`. The `SubTabController` contract now asks for `setCurrentTab(int)` and probably no longer declares `setTabVisibility`. So I drop the annotation and keep the method as a plain public one, because callers may still use it. I add `setCurrentTab(int pos)`, which forwards to the existing two-argument overload with `true`. That routes all selection through one path. What the flag means in that overload needs a look; probably it animates or smooth-scrolls. The three `HwSubTabListener` callbacks take a parameter typed `androidx.fragment.app.o`, an unclear name that no longer matches the listener. I switch them to `androidx.fragment.app.FragmentTransaction`. Only `onSubTabSelected` does anything: it moves `viewPager` to the tab's position.

The visibility and collapse calls go through `ViewPaddingUtils`. The new null-safe `ViewUtils` offers the same operations. Its `setVisibility` skips work when the view is null or already has that visibility, and its `setCollapsed` collapses to zero height or restores the expanded height. I move both calls over so there is one helper.

For freezing the tabs, I could give callers the widget and the pager separately. But disabling only the widget would still let a swipe change pages, which would also move the selected tab. So one method disables both: `setTabsEnabled(boolean)`. It first checks `isAvailable()` and logs and returns if that fails, like `setTabVisibility` does. Then it sets the enabled state on `tabWidget` through `ViewUtils.setEnabled` and calls the existing `setScrollable` with the same flag. I still need to confirm that `ViewUtils` actually has `setEnabled` and that `setScrollable` locks pager swiping.

Tests should cover three things. Disabling stops both tab taps and swipes, and re-enabling brings both back. The toggle does nothing, and does not throw, when the manager is unavailable. `setCurrentTab(int)` lands on the same page as the two-argument call.